The head-tail crop screen no longer builds against the editor module as it now stands. It still depends on an old click-throttling helper and on an old package for the crop view. It also refers to a loading-dialog layout and style, and to view ids in snake_case, that the editor's resources no longer provide under those names. The screen should compile and behave as before. Its buttons should keep ignoring repeat taps within 500 ms. Confirm should still not run twice on a double tap. It should match the sibling crop screens so the Robolectric crop tests can drive it.

Today `HeadTailCropActivity` guards both `onClick` and the `layoutUnlock` listener with `ClickUtil.isAllowed(500)` and returns early when that is false. It imports `CropImageView` from `com.cydelor.edit.crop`. It builds its `LoadingDialog` from `R.layout.loading_layout` and `R.style.loading_dialog`, and it switches on `R.id.icon_left`, `icon_right`, `back_icon`, `left_panel` and `right_panel`. The sibling screens `HeadTailCropNewActivity` and `FullScreenCropActivity` are moving off their own click guards onto `DoubleClickUtils`, and both use `com.cydelor.editor.crop.CropImageView`. This screen is the one still tied to the old pieces, so it stops compiling.

I will use `DoubleClickUtils` here too rather than keep a separate helper. The crop tests set `DoubleClickUtils.clickIntervalMs = 0` so that taps are never swallowed. A screen on another throttle would dodge that switch and make the tests flaky. I'll use `isFastClickWithin(500)` instead of the bare `isFastClick()` so both guards keep their explicit 500 ms window. The comments already promise that window, and the `layoutUnlock` comment relies on it to stop `handleConfirm` firing twice.

The risky part is polarity. The name reads as if true means "too fast". The other screens call `if (DoubleClickUtils.isFastClick())` before `confirmCrop()` or `generate()`, which suggests true means the click goes through. I keep `if (!…) return` in both places. I still need to check in `DoubleClickUtils` that `isFastClickWithin` follows the same convention and that it respects `clickIntervalMs`. If it doesn't, every tap would be dropped. The `HugProcessInfo` and `LoadingDialog` imports stay in `com.cydelor.edit.crop`. Only the crop view moves.

For resources, I switch the dialog to `R.layout.edit_dialog_loading` with `R.style.EditDialogTheme` and keep `setCancelable(false)`. The ids become `iconLeft`, `iconRight`, `imageA`, `leftPanel` and `rightPanel`. The layout for this activity probably needs checking so that every id used here exists there. `imageA` must be the back control, because it still calls `finish()`. The panel and icon ids must still map to slots 0 and 1. A test should cover several things. Tapping each side selects the right slot, and back finishes the activity. The confirm button runs once with the interval set to zero. Two taps inside 500 ms with the real interval trigger confirm only once.